The teacher-assessment list adapter has redundant null handling. It reads "TeacherId" and then throws the result away. It also passes "Name" and "Logo" through getParse().isNull twice. This makes the binding harder to read and invites copy-paste. The row should render exactly as it does now, with the redundant calls gone.

In initView, the first statement calls getParse().isNull on the "TeacherId" entry and discards the return value. Nothing else in the method uses a teacher id, so the call has no visible effect. The userName and headUrl assignments wrap isNull inside another isNull. The inner call already yields a String for the map value, so the outer call presumably returns that same String again. I'll still check isNull's implementation to confirm it leaves an already-normalized string unchanged. If it does, a single call is equivalent.

I'm making the same cleanup across the sibling adapters that share the double-wrapped "Logo" and "QuestionLogo" pattern and stray discarded isNull calls, so the codebase reads consistently. The rest of the method stays untouched, including the date via MyUtils.setCountOverTime, the empty-check, and the "http://"/"https://" prefixing of headUrl. A test should pin down that a missing or null "Name" or "Logo" still gives the same text, and the same empty-avatar handling, as before.